The camera-change listener delivers the camera position as `com.google.android.gms.maps.b.c_2`, an unclear name whose fields are just `b_4`, `c`, `d`, `e`. Callers can't tell what they receive. The position should be exposed as a readable camera position type with named target, zoom, tilt and bearing.

Today `OnCameraChangeListener` reads an int flag from the incoming parcel. If the flag is 0 it passes null to `onCameraChange`. Otherwise it builds the position through `c_2.CREATOR`, then writes no exception so the caller's exception slot is filled. Both the abstract method's parameter and the unmarshalling use `c_2`. I want both to use `com.google.android.gms.maps.model.CameraPosition` and its `CREATOR`. The null-flag branch and the `writeNoException` call stay exactly as they are. Only the type changes, so the wire format must be unaffected.

The type is shared, so every user has to move with it. That includes `RouteBoundsCallback.a` and the parcel writer, whose fields become `target`, `zoom`, `tilt` and `bearing` in slots 2 to 5. Other implementers of the listener probably need the same update, and that still needs a look. A test should round-trip a position through the writer and `CREATOR`, keeping every field. It should also check that a zero flag still delivers null.